Two small helpers misbehave today. `allScanMedia` asks for a media rescan with `ACTION_MEDIA_MOUNTED`. From Android 4.4 on, only the system may send that broadcast, so the request does not work on current devices. Those devices should get a scan of the external storage folder instead, while older ones keep the old behaviour. Separately, `compressImageTo500KB` should copy an image the decoder can't read unchanged to the destination and report success. A missing source must still be refused.

`allScanMedia` always builds an `ACTION_MEDIA_MOUNTED` intent with a `file://` URI of `Environment.getExternalStorageDirectory()`. Since KitKat that action is reserved for the system, so the app's request no longer gets the folder rescanned. I'll choose the action by `Build.VERSION.SDK_INT`. At `KITKAT` and above it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same folder URI, and below that it keeps `MEDIA_MOUNTED`. This keeps the one-broadcast shape, so `fileScanMedia` and the callers stay as they are. The existing `ToolsTest` check expects `MEDIA_MOUNTED` first. It has to expect the scan-file action instead, while still checking the `file` scheme and the second, per-file broadcast.

For `compressImageTo500KB`, bytes the decoder rejects probably give back no bitmap, and that case needs a look to confirm how it is handled now. What I want is a plain copy of the source to `dest` and a `true` result. The test should write three bytes that aren't an image, then assert `true` and that `dest` holds exactly those bytes. The missing-source case must still return `false`.